In the text-fitting code of `TextTranslator`, the line height is set in three places. Each time, a placeholder value is assigned first or the plain assignment is wrapped in a pointless `run { }` block. This makes the sizing loop harder to read than it needs to be. Clean this up so the line height is assigned directly, without changing how text is sized or drawn.

Today `lineHeight` is declared as `var lineHeight = 0` and then at once assigned `abs(tempTextPaint.fontMetricsInt.bottom - tempTextPaint.fontMetricsInt.top)` inside a `run { }` block. The same wrapper shows up twice more: once in the shrink branch after `lineSuggest = staticLayout.lineCount`, and once in the grow loop after `textSize += 1F; tempTextPaint.textSize = textSize`. The `run` blocks add no scope and return nothing that is used, and the zero placeholder is never read. Together they are just noise around three plain assignments.

I want to initialise `lineHeight` straight from the font metrics at its declaration, and turn the two later `run` blocks into plain reassignments. It stays a `var` because the loops update it as the text size changes. An extracted helper for the metric expression is also possible, but I am keeping this change minimal. The values are the same at every point, so the condition `lineSuggest * lineHeight < textArea.height()` and the resulting text size should not change. Nothing else needs editing. A test, if one exists, should check that the computed text size for a given box and string is the same as before.